The history entries on the retouch screen have field names that do not match what they hold. "left" and "top" are image textures, not coordinates. "startIndex" and "endIndex" are mask textures. "bitmap" and "maskBitmap" are the removal masks before and after a step. "level" and "visible" record Go button visibility and whether there was a result. Anyone reading undo/redo code has to keep a translation table in their head, and that invites mistakes. Each field should name what it holds and whether it is the undo or the redo side. Behaviour must stay exactly the same.

Today BitmapLayerSpec is a plain holder with public fields and five constructors, each filling a different subset. The only real key to what the fields mean is the doc comment on RetouchState. There, startIndex/endIndex are the mask texture before and after, and startPoint/endPoint are their frame buffers. left/top are the image texture before and after, and bitmap/maskBitmap are the removal mask before and after. level/visible are the Go button visibility and the "had a result" flag at record time. The names themselves say none of this. In RetouchActivity, for example, redoPrimaryStroke assigns spec.top to primaryTexture and undoPrimaryStroke assigns spec.left, which reads like a layout bug even though it is correct.

The fix is to rename each field after its role, using an undo/redo prefix for the before/after pair. The mask textures become undoTexture/redoTexture and their buffers undoBuffer/redoBuffer. The image textures become undoImageTexture/redoImageTexture, and the removal masks undoMask/redoMask. The last pair becomes goVisibility and hasResult. I considered wrapping the pairs in small nested objects or adding accessors. Every user reads the public fields directly, though, so a straight rename keeps the change mechanical and easy to review, and it changes no behaviour.

The constructor parameters get the same names, and their positional order stays exactly as it is. Every call site that builds a spec positionally keeps putting the same value in the same slot and needs no edit. I still want to look at those call sites to confirm the argument order really matches the new names, especially for the three-int form and the long bitmap form. The class and constructor doc comments get rewritten to use the new names. That includes the note that the field defaulting to false is now hasResult, and that only the seven-argument constructor without image textures sets goVisibility and hasResult.

Every field reader has to move at the same time. In RetouchState that means three places. The push path frees the redo stack: it releases the redo buffer unless it equals the undo buffer or is still in use, and it recycles both masks if they are not recycled and not in use. inUse compares against both buffers and both masks. release() frees everything on both stacks. The RetouchState class comment also gets the new mapping. In RetouchActivity, the primary and secondary listeners log, toast and restore state from these fields. The kind 6 handling, which also swaps primaryTexture, must pick the undo image texture on undo and the redo image texture on redo, exactly as left and top did. Other listeners for kinds 3 to 5 probably read the image textures, masks and Go flags too, so I need to search the whole project for every old name.

For edge cases, a null undo buffer is still replaced with a fresh FrameBuffer in undoPrimaryStroke, and that logic stays as is. The bitmap constructor still stores both masks by reference, so recycling them elsewhere still affects the spec. I am only renaming here and will not alter any release or recycle conditions.

A test should pin down the constructor-to-field mapping. The three-int constructor sets the undo and redo image textures from its second and third arguments. The five-argument one sets buffers and mask textures and leaves hasResult false. The seven-argument one without image textures additionally sets goVisibility and hasResult. The bitmap constructor stores the same mask instances it was given, not copies. A listener-level check for kind 6 should confirm that undo restores the earlier image texture and redo the later one.